The pickup-time deserializer calls JSON methods with unclear single-letter names that probably don't match the Gson API the project compiles against. It should use Gson's standard, readable calls so it builds and can be maintained, while parsing pickup times exactly as before.

Today parseString returns null when the object is null, when the field lookup is null, or when the element is JSON null. Otherwise it returns the value as a string. deserialize takes the incoming element as an object through i(). The class already implements JsonDeserializer<PickupTime> with JsonElement and JsonDeserializationContext in its signature. The body, though, calls u(), o(), m() and i(). The sibling promo-code and reward deserializers use different letters (a, p, j, with only m shared) for what look like the same operations, so these names probably don't resolve against com.google.gson at all. I'll map them by meaning: get, isJsonNull, getAsString and getAsJsonObject.

I'm keeping this a one-for-one rename rather than reworking the null checks, for example with has(), so behaviour stays identical. A missing key still yields null, an explicit JSON null still yields null, and a non-object input still fails in getAsJsonObject. I still need to check this file's imports and the remaining storeTime-style field calls, and the sibling deserializers need the same treatment. A test should cover a present string field, a missing field, an explicit null field, and a non-object input.